The coroutine body classes, such as the reverse-geocoding routine and its siblings in the map and permission code, extend an unclearly named base class. Their lifecycle methods are `m` and `p`, so nobody reading them can tell that they are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine base and its usual method names. That makes them readable and maintainable, with no change in behaviour.

Right now `ReverseGeocodeRoutine` extends `o3.i_2` and implements `Function2`. Its `invoke` casts the scope and completion, calls `m` to build a fresh instance bound to them, and then runs `p` with `kotlin.Unit.INSTANCE`. The body in `p` gets `COROUTINE_SUSPENDED` and calls `r2.u_2.B` on the incoming result before doing its work. That shape matches the kotlin stdlib's `SuspendLambda`, where `create` builds the continuation and `invokeSuspend` holds the state machine. So I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `m` to `create` and `p` to `invokeSuspend`, keeping the bodies as they are. The `@Override` annotations then bind to the real stdlib methods.

A local rename alone wouldn't work. The overrides have to match whatever the base declares, so the superclass and the method names must change together. Every sibling (`LocationToGeoPoint`, `UpdateMapSourcesCoroutine`, `FitCameraCoroutine`, `LoadMapCoroutine`, `RequestCameraPermissionEffect`) needs the same treatment in the same step, and probably other subclasses of `o3.i_2` too. That base class and any remaining callers of `m`/`p` still need a look before it can go. The `r2.u_2.B` call stays as it is for now. A test should launch the geocode routine in a scope and confirm it still completes with the same result as before. Compiling cleanly with the `@Override` annotations checks that the names line up.